In the background panel, the scaffold's animated page content, which is keyed by the selected tab, should have a call that states its types plainly. The untyped null arguments and the untyped content lambda leave it unclear which parameters they fill. The call should build cleanly and keep behaving the same, switching page content whenever the selected tab changes.

Right now BackgroundScaffold calls AnimatedContentKt.AnimatedContent with the selected tab's int value, the modifier, four bare nulls, and the result of rememberComposableLambda wrapping a ScaffoldContentLambda. The default mask is 60, so those four nulls sit in defaulted slots: the transition spec, the content alignment, the label and the content key. With bare nulls and an untyped lambda, the compiler has nothing to tell it what those slots are. It probably cannot settle the call against the generic signature, or can only do so loosely. ScaffoldContentLambda implements Function4, taking the AnimatedContentScope, the page, the Composer and the change flags. So the content slot is a Function4, not whatever rememberComposableLambda declares as its return type.

I plan to cast each null to its parameter type: Function1, Alignment, String and Function1. I will also cast the lambda to Function4, which needs the Function4 import. I am not replacing the nulls with real default values. The mask of 60 already tells the callee to use its own defaults, and the $changed value and mask stay the same. Testing should confirm that the call still compiles, that tab 1 shows the proportion slot and tab 2 the animated panel, and that other tabs render empty.